The RMI client for magnetic stripe devices has no way to ask a remote device whether it can keep a card in its retain bin. Applications that drive a motorized card reader over the network cannot find out if retaining a card is possible. They need that answer, fetched from the remote side with the usual logging and error reporting, so they can decide what to do with a card.

MagStripeClientCommRMI passes its calls to the remote communication service through commService. It casts commService to the matching RMI interface, here IMotorizedCardCommRMI, and wraps each call in NETCOMM logging at level 80. Nothing asks whether the device can retain cards, so the capability stays hidden from the client. I follow the same pattern as the neighbouring methods rather than adding a different route. I take a requestID, cast to IMotorizedCardCommRMI, call isRetainCapability, and log both the call and the boolean it returns. Any RemoteException becomes a JxfsException with code 1019, using the localized JXFS030/JXFS003 message with the remote error text appended, and it is written to the error log first.

For this to compile, IMotorizedCardCommRMI must declare isRetainCapability(int). The server-side RMI implementation and the device service interface probably need the method too, and that still needs a look. A test should use a stubbed commService and pin down two cases: that the boolean comes back unchanged, and that a RemoteException surfaces as a JxfsException with code 1019.